Two problems in the popup helpers. First, the date picker builds its result by always putting a "0" before the month and before the day. October 15 comes out as "010015" after the year, not "1015". Any caller reading a fixed-width date gets garbage for months or days of 10 and above. Second, the "WeChat not installed" check sits on the SMS share option, so SMS sharing is wrongly blocked when WeChat is missing, and WeChat sharing is attempted with no check. The picker should return a clean yyyyMMdd string, and the install check should guard WeChat sharing, not SMS.

The time chooser's confirm handler joins the year (current item plus START_YEAR), then a literal "0", the month plus 1, another literal "0" and the day plus 1. That is right only for single-digit values. For months or days of 10 and above, the string grows to nine or ten characters and the month or day field is no longer two characters wide. The existing caller in the customer detail screen works around this by reading the day from index 7, with a special case for length 8, which is fragile. I'll pad each of month and day with "0" only when the value is below 10. Every result is then exactly eight characters in yyyyMMdd form. Formatting with String.format or SimpleDateFormat would also work, but a conditional prefix keeps the existing concatenation style.

Because the format changes, the caller that reads by position has to change with it. It takes year 0–4 and month 4–6 as before. The day comes from 6–8, and I'll parse it through Integer.parseInt so it still shows without a leading zero. The month keeps its leading zero in the display, as it already does for single-digit months today. Other listeners of onTimerChoosed probably need a look to confirm they don't depend on the old layout.

In the share popup, the SystemUtil.isInstallWx check and the "未安装微信" toast guard sendSMS, which looks like a misplaced block. I'll move them around doWXShare and let SMS call sendSMS directly.

Tests should pin down these cases:
- January 1 gives "yyyy0101".
- October 15 gives "yyyy1015".
- December 31 gives "yyyy1231".
- The result is always eight characters.